The vertical grid icon entry view loads its background image through calls whose names (l_2.H, u, F, c_2, n_2, b_2, e_2) say nothing about what they do. Nobody can tell at a glance which image library is involved, what caching applies or what the callback receives. I want this code written against Glide's public API, with the same behaviour, so it is readable and matches the other screens.

Right now, when backgroundImage is non-empty, the view loads it with the application context rather than the view's context. It applies the "ALL" disk cache option and hands the result to an anonymous view target bound to this view. That target's onResourceReady calls setBackgroundDrawable on b with resource.getCurrent(). The names make it hard to read. The same method u is used both for the URL and for the cache option, and the generic types on the target and transition give no hint of what they are. I will express the chain as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into a ViewTarget<View, GlideDrawable>, with a GlideAnimation parameter in the callback. The application context and the ALL cache choice stay exactly as they are, because this is only about readability and must not change caching or lifecycle.

The same opaque pattern appears in several other files that load images. Those need the same treatment with their own cache strategies (RESULT, SOURCE) and target types kept intact. I still need to check each converted chain for any leftover short method name. The main check is that the file compiles against the Glide API and that the background still appears on b once the image loads.